The end-time picker callback on the publish-book screen still depends on an old internal consumer interface with an unclear name, an in-house toast helper that needs the activity's context, and older date helper names. The start-time callback and other screens are moving to the standard RxJava 3 consumer and the shared toast utility. This callback should move the same way so the codebase stays consistent. What the user sees must not change.

EndTimeConsumer implements an interface called g_2, and what it is tied to is unclear. When the picked date compares below the start date, it calls AppUtils.showToast with activity.mContext. Otherwise it reads DateUtils.initFlag into a local, reformats activity.endTime to yyyy-MM-dd with DateUtils.formatDate, and sets tvEndtime. I am moving StartTimeConsumer to io.reactivex.rxjava3.functions.Consumer and blankj's ToastUtils, and this class is its twin, so it should move the same way. Leaving it on g_2 would make it the only picker callback on the old contract.

I am swapping imports rather than wrapping the old helpers. ToastUtils.showShort no longer needs mContext. The date helpers follow the names DateUtils now uses, ZERO and reformatDate. I still need to check that reformatDate gives the same yyyy-MM-dd result as formatDate did. The logic stays as it is. The comparison takes startTime.split(" ")[0] and rejects only results below 0L, so an equal date is accepted. startTime must already be set. The label reads activity.endTime, not the value that was just selected. The flag local looks unused, but I am leaving it alone. Whoever subscribes these consumers in PublishBookActivity probably also needs a look so it passes them as RxJava 3 consumers.

A test should pin down three things. An end date before the start date shows the warning toast and leaves the label unchanged. Any other date sets the end-time label with a yyyy-MM-dd value. A start time that has a time part after a space still compares only by its date part.